The model classes for server messages, places and profiles use Gson and data-binding names with unclear forms, such as `com.google.gson.a.c` and `android.databinding.a_2`. These probably do not match the published libraries, so the models will not build against them. The models need to build and to map the server's JSON keys, such as "messages_codes" and "needs_fw_update", to their fields. This matters because the app and its tests depend on these models.

Right now ServerMessages extends `android.databinding.a_2`. It marks each field with `@com.google.gson.a.a_2` and with `@c(a = "...")` for the JSON key. The key strings are messages_codes, messages_pending, needs_fw_update and needs_fw_update_codes. Those annotation and base-class names are unclear and probably do not resolve against real Gson or data binding. I will use Gson's `@Expose` and `@SerializedName` with the same key strings, and the base class `BaseObservable`. I will keep the field names and defaults unchanged.

This can't stay a one-file fix. Place, PlacesResponse, ProfileResponse and ProfileUpdateRequest carry the same unclear annotations, and Place also builds its list type with an unclear class where `TypeToken` belongs. Further models probably need the same treatment. I keep `@Expose` on every field and do not drop it. Whether the Gson instance excludes unexposed fields still needs a look, and dropping it would silently empty those fields if it does. A test should deserialize a body with all four keys and check the codes, the flags and the firmware codes. It should also check that absent keys leave empty CopyOnWriteArrayLists and false flags, and that PlacesResponse's "server" object fills a ServerMessages.